When a location fix succeeds, the LocationDataBean handed to the listener carries the wrong fields. The street address lands in a coordinate-type slot and the first POI name lands in a directions slot. Screens that read the address, street number, area code or POI name therefore get the wrong values or nothing at all. Each value should reach the property it belongs to.

In the success branch of MapUtil's location callback, I build LocationDataBean with named arguments. Several of those names do not match what the fields mean, or probably what the bean now declares. The formatted location.address.address goes into coorType and the first POI name goes into directions. The flag, street number and ad code go into success, streetNumber and adcode. The rest of the project is moving to renamed APIs at the same time (CacheUtil.merchantPhone, subscribeLoading as an extension, onError and confirmClickListener callbacks). So this call probably no longer lines up with the bean. I still need to check its declaration to confirm the names locationSuccess, address, streetNum, adCode and poiName.

I will rename the arguments rather than add alias properties to the bean, so the bean keeps one name per value. The null handling does not change. An empty or absent poiList still yields formatNullString of null, and every address part still goes through formatNullString. I'll update the comment so it refers to poiName. Anything that reads coorType or directions expecting these values needs a look. A test should feed a fake location with an address, a street number, an adCode and a POI list, then assert that each lands in the right property. It should also check that a null POI list gives the formatNullString default.